In the Itaú integration service, the private helper that writes debug lines is named as if it throws something. Every call site, from token lookup and generation to header building, reads like an exception is raised mid-flow, even though the helper only writes a debug log entry. This misleads anyone reading or reviewing the token and header code. The helper should have a name that says plainly that it logs at debug level. Nothing else should change: each message, its format and the point where it is logged stay the same.

Right now the private helper `throwDebugLog` in `ItauUtilsService` takes an identifier, its value and a message, and does nothing but call `log.debug(" {} {}: {} ", identifyer, identifyerValue, msg)`. Its own Javadoc already says it only writes a debug line and throws nothing. The name says the opposite. Someone skimming `getAccessToken`, `createHeaders` or `generateNewAccessToken` sees "throw" on nearly every step. They could reasonably think each step aborts, or wonder why code keeps running after a "throw".

The fix is a rename to `logDebug`, which matches what the method does. I'm keeping it private with the same parameters and body, so the log output, including the odd leading and trailing spaces in the pattern, stays exactly as it is. Anyone grepping existing logs won't notice a difference. I considered dropping the helper and calling `log.debug` inline at each site. That would repeat the three-part pattern about ten times and make it easy for one site to drift. A single small wrapper with an honest name is the better choice. The misspelled parameter `identifyer` stays as it is. Renaming it is cosmetic, unrelated to this fix, and would only widen the edit.

Every call site changes with it: the four in `getAccessToken` (searching, found, none valid, generated and saving); the three in `createHeaders` (clientId fetched, request assembled, headers assembled); the two at the start of `generateNewAccessToken`; and the one inside the `log.isDebugEnabled()` block that formats the token error response. Since the method is private, nothing outside this class can depend on the old name, and the compiler will catch any call I miss. The guarded call keeps its `isDebugEnabled` check, so building the `responseString` is still skipped when debug is off, and the `RestException` with "Não foi possível buscar o token." is still thrown right after, as before.

Edge cases are minimal. No message text, ordering or control flow moves. `getAccessToken` still returns the cached token when `tokenService.getAccessToken` finds one, and otherwise hands the whole JSON response to `saveIntegracaoToken`. `createHeaders` still sets the same headers and returns the same `HttpEntity`.

This belongs with a wider naming and readability cleanup in other services. A Sicredi scope constant is getting its spelling fixed to FEBRABAN. A stopwatch called `stopwatch4` becomes `stopwatchParcela`. A redundant `Pessoa` cast goes away. A literal `2` for decimal places gets replaced by `QUANTIDADE_CASAS_DECIMAIS`. None of those touch this class, so I only need to make sure this file compiles and its references are consistent.

No new test is really needed for a private rename, but any existing tests of `getAccessToken` and `createHeaders` should keep passing unchanged. If I write one, it should check behaviour, not names. With a cached token, the stored value comes back and no new token is generated. Without one, the full response is what gets saved. The headers include `x-itau-flowID` and `x-itau-apikey` set to the configured client id. With debug logging on, the captured log lines keep their current format and text.